In MasterFragment, the refresh footer's background is made transparent by passing a bare 0 as the colour. Readers have to work out that 0 means fully transparent ARGB. The code should state that intent outright so the footer setup is clearer to maintain, and the look must not change.

Right now the fragment sets up the recycler: vertical orientation, a 7dp divider through VSDividerItemDecoration, and then setBackgroundColor(0) on the refresh footer's content view. The value 0 is ARGB with zero alpha, so the footer is already transparent and the divider spacing and list background show through. The only issue is that the literal says nothing about intent. Someone could read it as black, or "no colour set", and change it without meaning to.

I'll use Color.TRANSPARENT, which is defined as 0. Runtime behaviour stays exactly the same, and the call now documents itself. That means importing android.graphics.Color. Nothing else in the setup changes, including the item animator and the fling-speed handling. There's nothing new to test, because the value is identical. A visual check that the footer still blends with the list background is enough.